In the genotyping entry screen, if the birth month/year is typed without a dot (for example "032021") and the user saves without leaving the field, the stored birth date is malformed instead of "01.03.2021". Both the MM.YYYY and MMYYYY forms should be stored the same way.

Right now JPGenotipadoDe1 builds NACI for Contexto.ultimoDetalleGenot by putting "01." in front of whatever cNacimiento holds. Both branches of the check for text starting with "9", "8" or "7" do exactly this. The text is probably normalised to MM.YYYY somewhere on focus loss. When the user saves straight from the field, that step doesn't run, so "032021" turns into "01.032021". The validation message already accepts "MM.YYYY Ó MMYYYY", so the save path has to handle both forms. I'll pass the text through Formato.formatearMesAno in both branches instead of depending on focus events. That helper probably leaves an already dotted value unchanged, which I still need to check.

The test writes "032021" into cNacimiento and saves with crotal ES300000000101. It then reads the detail back through GenotDetBD, built on the GenotCabBD header, and asserts that getNACI() is "01.03.2021". That way it checks the persisted value, not the field text.